Our fragments that extend the shared LCE base classes cast `presenter` to their own presenter type every time they use it. In the tasks screen this means `(TasksPresenter) presenter` in almost every handler. The discussions, notes, group chat and crisis list screens do the same, and chat also casts `getView()` to `ChatView`. The casts add noise, hide the real types, and would only fail at runtime if a fragment were ever given the wrong presenter. The compiler should know each fragment's presenter (and view) type, so these casts can go without changing what any screen does.

Today every place in the tasks fragment that touches the presenter first casts it. This covers creating a task from the category adapter, the assign-self, complete, delete and start actions in the bottom sheet, the activity result for request codes 0 and 1, creating and deleting categories, and `loadData`. Some handlers cast inline, as in `((TasksPresenter) presenter).updateTask(...)`. Others copy the cast into a local such as `tasksPresenter` or `basePresenter` before building an Rx chain on `api`. The fragment's declaration already passes its data and view types as generic parameters to `ObservingLceFragment`. So the types exist. They just don't reach the `presenter` field's static type.

The cause is probably in the base fragment classes. The `presenter` field is most likely declared with a base or erased presenter type rather than the presenter type parameter, so each subclass has to downcast. The same pattern appears in `DiscussionsFragment`, `NotesFragment` and `CrisisListFragment` on `ObservingLceFragment`, and in `GroupChatFragment` on `BaseLceFragment`. Chat also casts `presenter.getView()` to `ChatView`, which suggests the presenter's `getView()` is not typed by the view parameter either. I need to check the base classes and the presenter base class and make the field and `getView()` carry the generic types the subclasses already declare.

I could give each fragment a private typed getter that does the cast once, or leave the casts alone. A getter only moves the unchecked cast and has to be repeated in every fragment. Fixing the type at the base means the compiler checks it once, and every subclass gets it for free. Once the field is typed, every cast here becomes a plain reference. I'll keep the existing locals like `TasksPresenter tasksPresenter = presenter;` and `int groupId = mGroup.getId();` rather than inlining them. The comments explain that values such as `groupId` are captured before the request starts, and I don't want to touch that capture behaviour in a cleanup.

Behaviour should not change at all. The casts succeed today because each fragment is given its matching presenter, so removing them changes no runtime path. The only difference is that a mismatched presenter would now fail to compile instead of throwing a `ClassCastException`. The crisis list's `setData` has a redundant `(List<CrisisDto>)` cast on a parameter that is already `List<CrisisDto>`, and it can go in the same sweep. In the chat `onOptionsItemSelected`, the local `ChatPresenter presenter = this.presenter;` shadows the field. That is fine as long as the field's type is `ChatPresenter`.

Beyond the base classes and these fragments, other subclasses of the two base fragments may also cast, and they will either keep compiling with redundant casts or need the same cleanup. I should search for `presenter)` casts across the project. I also need to confirm each subclass's generic arguments actually name its real presenter type. Otherwise the typed field would give the wrong static type. Any subclass that still extends the base raw would lose the inference and need its type arguments filled in.

Tests are mostly about compilation: the build should pass with these casts gone and no new unchecked warnings in the base classes. Beyond that, existing fragment tests, or simple ones if there are none, should still confirm that `loadData` calls the presenter with the group id and page or `showCompleted` flag as before. They should also confirm that completing or starting a task sends the expected status through `updateTask`, and that chat still connects on data load and disconnects on low memory.